The home announcement flow reads the selected notice id and the "closed" flag from the remote config store. It needs to keep working with how those reads now return their results. A failed read must still mean no selected id and not viewed, so every announcement stays in the list.

Right now `HomeAnnounceActionCreator` calls `getOrNull()` on `remoteConfigStore.getUpdateHomeFirebaseNotice()` and `getOrDefault(false)` on `getCloseHomeFirebaseNotice()`, both directly. Those calls rely on the getters handing back a typed Kotlin result. That probably no longer holds for the value that reaches this caller, so the direct calls are unreliable. I will route each value through `cb.ResultBox.box` with an explicit type argument, `Int` for the id and `Boolean` for the flag, and keep the existing fallbacks. A bare cast would hide a wrong type until runtime. Using the helper with a stated type keeps that conversion in one place.

The comment's contract stays the same. A failure yields a null id and `isViewed` false, so nothing is filtered out. Other callers of these two getters probably need the same treatment, and I still need to check them. Tests should cover three cases. Both reads failing must keep every announcement. A successful id with closed set to true must skip that announcement. A successful id with closed set to false must keep it.